Every place that sends or stores a danmaku builds the play-time text the same way by hand: seconds, a dot, then milliseconds padded to three digits in a US locale. These copies could drift apart. There should be one shared helper that produces this format for all senders.

Right now each sender concatenates the seconds, a ".", and String.format(Locale.US, "%03d", millis). This happens in SendDanmakuTask, SendDanmakuTask2, DanmakuSendListener and the special-danmaku path. The same string then goes into AddTanMuValue, AddTanMuValueTeSshu and LxDownBean.setTimes. Because the expression is repeated, a fix to one copy, say dropping the locale or the padding, can easily miss the others. The server text and the offline record could then disagree. Common already holds the AddTanMuValue formatters, so I'll put a static timeText(int seconds, int millis) next to them rather than give each activity class its own copy.

The helper keeps Locale.US and the %03d padding, so 83 and 45 still come out as "83.045" and 0 millis as ".000". Every caller then switches to it and drops its Locale import. A test should pin down the padding for single- and double-digit millis, and that the digits stay ASCII under a non-Latin default locale.